In ScorecardRenderer, the restart lambdas stored on composition scopes have names that hide their purpose. The class shared by the team and participant lists sounds specific to ParticipantList, and the per-team one sounds like a plain argument bag. Give them names that describe them as lambdas that recompose the content, so the renderer is easier to read and maintain.

When a composable in ScorecardRenderer finishes, it asks composer.r() for the current scope. If it gets one, it sets scope.d to an object that holds the arguments and the caller's changed bits, so the call can be replayed on recomposition. Two call sites share ParticipantListRestart and tell themselves apart with a trailing 0 or 1. The comment says 0 is the team-list use and 1 is ParticipantList's. So the name ParticipantListRestart is misleading for the 0 case. The per-team call site uses ComposableDelegateArgs, which reads like a data holder, not something that re-invokes the composable.

I am renaming them to ContentLambda and ComposeLambda. I am not splitting the shared class into two, because the discriminator argument already handles the dispatch. Splitting would change behavior for no gain. Constructor signatures and argument order stay the same, so this is purely a rename. The class declarations and any other references elsewhere in the project need the same rename. The build compiling is the main check. Beyond that, a recomposition test for each of the three call sites should confirm that the stored lambda still re-invokes the right composable with the same arguments.